The pincodes list screen still reads view-model state through Java-style getter calls, getLoadingState() and getPage(), while the rest of the codebase is moving to idiomatic Kotlin property access. This file should be brought in line so the screen reads consistently and keeps building as the view model's API changes.

In MyPincodesFragment, two view-model values are read through getter calls. The loading state is observed via getLoadingState(), and when it emits true the spinner hides and the empty-state container appears only if no items came in. The scroll listener checks getPage() * 15 minus the first visible position against 5 to decide when to call fetchPincodes() for the next page. The view model now probably exposes these as Kotlin properties, and the same getter-to-property cleanup is going on in sibling fragments: changes on the personal info adapter and sharedConfiguration in the contact screen. So this file switches to loadingState and page.

The behaviour has to stay exactly the same. The observer is still bound to viewLifecycleOwner, and the pagination comparison keeps its constants and its <= bound. I still need to confirm that loadingState and page are declared on the view model with the same types, LiveData<Boolean> and an Int. Any other callers of the old getters also need updating. A test should check that scrolling to within five items of the loaded end triggers exactly one more fetch. It should also check that the empty state shows only when loading finishes with no items.